A transaction can fail without leaving any error record: an asynchronous one may end by throwing, yet nothing is collected to say why. Today the error collector only knows about the records it holds, so such a transaction looks healthy. Callers such as the bootstrap's stall check have no single, reliable way to ask "did this transaction fail?". I want the collector to answer that question, counting both collected records and a bare failure. It also needs to say whether a given record is already held. Reset must clear all of this, so stall counts and failure reporting stay right.

Right now ErrorCollector keeps its records in errorSet, a HashSet, and in errorList, a collection of AbstractErrorRecord, plus an overflowed flag that reset() clears. Its only idea of "something went wrong" comes from those records. A caller that knows a transaction failed, for example an async completion that gets a Throwable, has nowhere to put that fact unless it builds a record. The bootstrap asks the error info whether it has an error before recording a stall, so a failure with no record never counts.

I'll add a plain boolean, errorMarked, set by a new markError() and cleared in reset() next to overflowed. hasErrors() then returns true if the flag is set or if getErrors() gives a non-null, non-empty collection. I could build a synthetic record for a bare failure instead. That would show up in serialization and in the unreported-record checks as a fake entry, and it would need a message I don't have. A flag keeps "failed" apart from "here is why". I also add contains(record), which checks errorSet and errorList, each only when it is non-null, so callers can skip duplicates without reaching into the fields. The bootstrap moves from hasError() to hasErrors(). The new completion listener calls markError() whenever complete() gets a non-null throwable.

At the same time, ErrorRecord's API is changing elsewhere, probably. Serialization now appends getDetails() instead of serialize(). The "anything still to report" checks use !isMarked() instead of isUnreported(), keeping the getCount() > 0 guard on list entries. I need to check that isMarked() really is the opposite of isUnreported(), or these loops flip their meaning. The TransactionInfo import goes. The listener still passes transaction.getTransactionInfo() to the constructor, so I should confirm the constructor's parameter type resolves without it.

Edge cases: with both collections null, hasErrors() depends only on the flag. getErrors() might return null, and that must not throw. After reset(), hasErrors() must be false even if markError() was called. Tests should cover a marked collector with no records, a collector with records and no mark, reset clearing the mark, contains() with one or both collections null, and the bootstrap recording a stall for a marked-only transaction.